The parent circle screen has no real way to recover when loading the forum list fails. If the request errors out, the screen reports "no data" instead of a failure. When the reload button does appear and the user taps it, the only thing that happens is that the loading indicator shows and stays there. Nothing is fetched again. Users need a tap on reload to actually retry and show the list once the server is reachable.

Right now `onCreate` builds a `NetPush` for "CircleApk/index" as a local variable and hands it to `NetSceneQueue` once. The reload button's click handler only calls `loading.showLoading()`. It has no request it can send again, so the spinner never goes away. Separately, when parsing or handling the response throws, the catch block hides `mListView` and calls `loading.showNoData()`. That makes an error look like an empty circle. It probably never shows the reload affordance that comes with the failure state.

I'll make the request a field, so the click handler can resubmit that same `NetPush` through `NetSceneQueue.getInstance().doScene`. The catch block will call `loading.showFaile()` so the failure state appears. Reusing one request object depends on `NetPush` being safe to queue again with the same key/value arrays and the same login credentials. I still need to check that in `NetSceneQueue`. Rebuilding the request inside the listener would copy the credential setup for no gain. A test should log in, stop the backend, start the activity, and wait for `reloadBut` to become visible. It should then restart the backend, click reload, and assert that `listLV` is visible with the expected forum count.